The game web views are hooked up inconsistently. GameWebController implements WebGameEvents with onLog, onError, onReady and onMessage. WebGameDialog2 already implements WebEventListener, but with its own game-named callbacks. Both hosts should implement the same web event listener contract so web views can report console output, errors, readiness and page completion uniformly.

GameWebController currently implements WebGameEvents. Its onLog and onError pass the string to Logger.log, and onReady and onMessage are empty. WebGameDialog2 already declares WebEventListener, but it names its methods onGameMessage, onGameEvent, onGameReady and onGameError, which look out of step with that listener's methods. Two hosts with two vocabularies for the same web view signals means any code raising these events has to know which host it is talking to. I'm moving the controller onto WebEventListener and mapping the names one-to-one: onLog becomes onConsoleMessage, onError becomes onWebError, onReady becomes onWebReady, and onMessage becomes onPageFinished. The bodies stay as they are, so logging and the no-op handlers behave the same.

The dialog's four callbacks get the same names. While I'm there I'm fixing its layout reference to R.layout, its binding type, and its loader override to intercept. Whoever calls the old WebGameEvents methods probably needs updating, and I still need to check whether WebGameEvents has any users left. A test should show console messages and errors reach Logger.log through the new methods.